On the personal verification screen, the two ID image slots always take the picked image's original file path. They ignore any compressed or cropped output the picker produced. So the preview, and whatever is later built from url1 and url2, uses the full-size original instead of the processed file. Each slot should use the processed image when the picker made one, and fall back to the original only when it did not.

Right now both result branches in the activity's result handling read `selectList[0].realPath` from PictureSelector's result. They store it in `url1` or `url2` and hand the same path to Glide for `iv_1` or `iv_2`. LocalMedia also carries `isCompressed`/`compressPath` and `isCut`/`cutPath`. When the picker is configured to compress or crop, which is probably the case here, that work is silently thrown away. Whatever code later consumes `url1`/`url2` then gets the original file.

I'll add one small private helper that takes a LocalMedia and picks the path. It prefers the compressed path, then the cut path, then `realPath`. I prefer this to patching each branch inline, because the two branches are already copy-paste duplicates and would drift. Compressed comes first because compression in PictureSelector usually runs after cropping, so it is the final product. Each flag is checked together with a non-blank path, because a flag can be set while its path is empty. Trusting the flag alone would store an empty string. The helper returns `String?` since `realPath` can be null. Glide then loads `url1`/`url2` directly, so the preview always matches the stored value. I also need the LocalMedia import. Consumers of `url1`/`url2` still need a look to confirm they accept these paths. A test should pin the priority order: compressed wins over cut, a blank path falls through, and the fallback is `realPath`.